Presenters reach their attached view through a method called getView3(). The name is unclear: it says nothing about what it returns and reads like a leftover numbered variant. The same accessor is called throughout many presenters, including the user sheet manager, label manager, bank card list and sheet fuse confirmation, so the odd name keeps spreading. The presenters should get their typed view through a plainly named getView() everywhere, with no change in behaviour. That makes presenter code easier to read, and new code will stop copying the numbered name.

Every presenter that needs its view now calls getView3(). In UserSheetManagePresenter it is used to find the sheet RecyclerView by R.id.sheet_rv, to open the items dialogs with request codes 6 and 5, to show the unbind prompt with code 1, to pass the view into BackupsDialogPresenter and GuestPopupPresenter, and to show the loading view after starting a sync task. getContext() also casts the result of getView3() to UserSheetActivity. The presenter is declared as BasePresenter<MainView, ...>, so getView3() probably returns the typed view parameter, which is why calls like showItemsDialog and showDialog compile without a cast. The other presenters use the same accessor the same way: LabelManagerPresenter calls setColorByChoose and notifyDataSetChanged, BankCardListPresenter calls setVisibility and getThisActivity, and ConfirmFusePresenter builds table rows through it.

Nothing here is broken at runtime. The problem is the name. "3" gives a reader nothing to go on, and each new presenter copies it. I want one clear accessor, getView(), that returns the typed view. The simplest honest fix is to rename at every call site in the presenter files and leave the behaviour of each call alone. I considered keeping getView3() as an alias next to a new getView(), but that leaves two names for one thing, and the numbered one would keep showing up in new code. So I am replacing it at the call sites as well.

The main thing to check is getView() itself in the base classes, BasePresenter and ViewContextPresenter. It has to exist, or be renamed from getView3(), and it must return the generic view type V and not some raw or less specific type. If it returned something weaker, calls such as getView().showItemsDialog(...) or getView().setColorByChoose(view) would stop compiling. I also need to make sure no existing getView() in those base classes, or in an interface a presenter implements, already means something else and would clash or be shadowed. There is a separate concern with getView(int id) on the view objects, as in getView().getView(R.id.sheet_rv). That one is the view's own lookup by id and is a different method on a different receiver, so it stays as it is. Inner classes also need a look. In LabelManagerPresenter some of the calls sit inside an anonymous class's init method, and an unqualified getView() there must still resolve to the outer presenter and not to a method on the anonymous type.

Other effects spread past these files. Every other presenter and subclass that calls getView3() has to move in the same pass, along with any place that overrides it. If the old method is removed, the compiler will flag whatever is missed. The getContext() cast in UserSheetManagePresenter keeps its current assumption that the view is a UserSheetActivity.

There is no new logic to test, so the build is the main check: the project should compile with no remaining getView3() references. Beyond that, the existing presenter behaviour should stay pinned. Opening the sheet item dialog should still pass request code 6 for the owner's sheet and 5 for a shared one. The unbind prompt should still use code 1. The bank card empty view should still toggle tv_prompt and tv_no_wifi by network state.